The payment dialog's binding class exposes its views under terse prefix-style names such as clAli, scvWechat, llPay, tvPay and vLineAliBottom. People reading the dialog code have to decode these abbreviations to know what each view is for. I want the main payment views renamed to descriptive, role-based names: the Alipay and WeChat rows and check views, the close button, the pay button and its text, and the bottom divider lines. How the binding is built and which view ends up in which field must not change, so the dialog keeps working exactly as before.

Right now FrgmentDialogPayBinding holds one public final field per view, named after its layout id with a type prefix: clAli, clWechat and clWechatMini for the ConstraintLayout rows, ivPayClose for the close ImageView, llPay for the LinearLayout, scvAli and scvWechat for the SelectCheckView toggles, tvPay for the pay TextView, vLineAliBottom and vLineWechatBottom for divider Views, and vPayAli and vPayWechat for two ImageViews. The constructor copies each parameter into the field of the same name. The names work, but they say more about widget type than purpose, and that is what I want to fix. The same cleanup is going on across other binding classes, such as the cabinet dialogs, the poster fragment and the modify activity.

My plan is to rename only the fields and keep the constructor's parameter list exactly as it is, with the same names and order. The class comment warns that the parameter order must match the call in bind exactly, because several parameters share a type. If I rename the parameters too, I risk reordering them or breaking that call. If only the field declarations and the left side of each assignment change, bind stays untouched, and every assignment, like this.aliCheckView = scvAli, still visibly pairs the new name with the old id. I will not try to rename every field in one pass. Fields such as ivWechatMini, ivWechatMiniPayArrow, tvPayAli, tvPayTypeSelect, tvPayWechat, tvPayWechatMini and vLineUnaliBottom keep their current names for now.

The risky part is the views that share a type. There are two SelectCheckViews, three ConstraintLayouts and the several Views and ImageViews, so a swapped assignment would compile without complaint and silently bind the Alipay check view to the WeChat field. I need to check each assignment against its parameter one at a time. I also keep every declared type as it is, including the two ImageViews that become payAliTextView and payWechatTextView.

Since the fields are public, every caller that uses the old names breaks at compile time. The pay dialog fragment, and anything else that reaches into this binding, probably uses clAli, scvAli, tvPay, ivPayClose and the rest to set click listeners and toggle selection state. Those references all need updating, and I still need to search the project to find them. The compiler will catch any I miss, which makes this rename low-risk compared with a behavioral change.

A test should pin down the pairing rather than the names. After bind, or after calling the constructor directly with distinct view instances, aliLayout, wechatLayout and wechatMiniLayout should be the ConstraintLayouts passed as clAli, clWechat and clWechatMini, not rootView. aliCheckView and wechatCheckView should be the scvAli and scvWechat instances respectively. aliBottomLineView and wechatBottomLineView should be the views passed as vLineAliBottom and vLineWechatBottom, and vLineUnaliBottom should still hold its own view. Checking identity for each same-typed group guards against a silent swap.